Several Compose files import the nested alignment types directly as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical` and then use the bare names `Horizontal` and `Vertical`. That reads poorly and hides which outer type they belong to. Local variables should be declared with the qualified `Alignment.Horizontal` or `Alignment.Vertical` instead, with identical behaviour.

In this file the padded box takes its horizontal alignment from `PreferencesSerializer.VerticalCenter`. That alignment is stored in a local typed as the bare `Horizontal` from the nested-class import and then passed to `MeasurePolicies.Box` together with `AlignmentCompanion.TOP`. The bare name says nothing about its owner, and elsewhere it sits next to an equally bare `Vertical`. That is confusing, especially when a field called `VerticalCenter` feeds a `Horizontal`. I'll import the outer `androidx.compose.ui.Alignment` and write `Alignment.Horizontal` at the declaration. The other option, fully qualifying each use without an import, is noisier.

This is only a type spelling. The assigned values, arguments and the 48 flag stay as they are, so there is nothing new at runtime to test. The checks are that the project still compiles and that no bare `Horizontal` or `Vertical` is left in any file whose import changes, including files that used both types. The odd pairing of `VerticalCenter` with a horizontal slot stays as it is here and may need a separate look.